The insert adapter for credential and document rows is hard to read and review. Its base class, its two overridden methods and every statement call go by short names whose meaning is unclear: b, d, x, n, N, e_2, c1.f. The comments that explain column order refer to those names too. Other database code next to it already uses Room's named statement API, so this class no longer fits with it. I want the adapter written against Room's real insertion-adapter and statement API by name, importing from the packages its helpers now live in. Insert behaviour must stay exactly the same.

Right now the class extends androidx.room.e_2. It overrides b(), which returns the SQL for the adapter's kind, and d(c1.f, Object), which binds one entity. Kind 0 writes an INSERT OR REPLACE into CredentialEntity with twenty columns, and any other kind writes DocumentEntity rows using nullif on the sixth parameter. Inside d, x(i) binds null, n(i, s) binds a string and N(i, v) binds a long. I read that from usage: x is always the null branch, n takes the String fields and JSON, and N takes the booleans, the Integer otp fields and the epoch long. The class comment and the inline comments point at "b" and "d", so even the documentation depends on these unclear names.

The neighbouring code has already moved. The update callable now acquires a SharedSQLiteStatement and calls bindNull, bindString and bindLong on a SupportSQLiteStatement. The credential DAO imports PinConverter from converters. This adapter still imports DocumentHolder from persistence and PinConverter from serialization, and it types its dao field as DaoBase. Until it follows the same naming and packages, the package is inconsistent and probably does not compile.

I will keep the change a straight rename. The superclass becomes Room's EntityInsertionAdapter, b becomes createQuery, d becomes bind with a SupportSQLiteStatement parameter, and the three bind calls map one-to-one. The kind switch suggests splitting this into one adapter per entity, and that would read better. But it would change how the DAOs construct adapters, and I want this change to be something a reviewer can check line for line with no change in behaviour. The split can come later.

The mapping has to be exact, because a swapped call silently changes the stored type. Booleans at positions 5 and 20 stay bindLong of 1 or 0. otpTokenStatus and otpDeliveryMode stay bindLong of intValue() when they are non-null and bindNull otherwise. The JSON columns keep their rule: a null object binds null, and anything else, including an empty list, goes through a fresh Gson. signDate binds getTime() or null. rowId is still bound unconditionally with bindLong, so the nullif in createQuery keeps deciding whether 0 is stored as NULL. Every comment that names b or d must now name createQuery or bind, or it will mislead the next reader.

The dao field changes type, so the two casts inside bind still need a look. Kind 0 casts to IgSmartDaoImpl and the default branch casts to DocumentHolder. Both must remain legal conversions from the new field type, or construction sites must pass matching objects. The constructor signature changes along with the field, so every caller that builds this adapter with a kind needs checking, and probably DocumentHolder's package move affects other importers too.

A test should bind through a recording fake SupportSQLiteStatement. For kind 0 it should check that each position 1 to 20 receives the right call type, once with every nullable field null and once with all fields set, and that certificateList becomes its Gson JSON. For the document kind it should check that a null signDate binds null at 4 and that rowId 0 still arrives as bindLong(6, 0). It should also assert that createQuery's kind-0 string is unchanged, with twenty placeholders.